On the transfer-administrator screen, tapping a new candidate after the list has scrolled can crash, or un-highlight the wrong row, when the previously selected row is off screen. Also, if the tapped person is not a valid choice, an earlier selection is still kept and could be submitted. Selection should stay correct and never crash.

The item click handler clears the old selection by calling adapterView.getChildAt(mOldPosition). getChildAt takes an index among the visible child views, not an adapter position. Once the list scrolls, that index points at the wrong row, or returns null when the old row is off screen, and then findViewById throws. I convert the position by subtracting getFirstVisiblePosition() and skip the direct image update when the view is null. I still clear the model's flag with setSelected(false) either way. Scrolled-off rows are rebuilt from the adapter, and a successful selection calls notifyDataSetChanged anyway. So the data stays the source of truth.

In the branch that shows please_select_not_admin, the old item has already been deselected, yet mAdminPartyId probably still holds its id. I reset it to an empty string so a later confirm cannot act on a stale choice. Tests should check three things: a selection made, the list scrolled past it, and a new row tapped without a crash; the correct row left unhighlighted; and mAdminPartyId empty after an invalid pick.